The "my follows" list presenter pins the scheduler step of both its requests to a fixed element type that probably no longer matches what the data layer emits, so it breaks the build alongside similar list presenters. I want refresh and load-more to compile and behave as before: threading, result unwrapping, and page numbering unchanged.

Both requests in MyFollowsPresenter pass the result of fetchMyFollowsListInfo through RxUtil.rxSchedulerHelper() with an explicit witness of MyFollowsBean1. They then narrow it with handleResultA to MyFollowsBean1.PageBean. The scheduler helper only moves work between threads and does not change the element type. So the witness adds nothing, and it breaks as soon as the upstream type differs. MyProofPresenter and PersonalInfoPresenter carry the same kind of hard-coded witness.

I could keep the witness and hand-correct it to whatever fetchMyFollowsListInfo now returns. Letting the compiler infer it from the upstream is sturdier and keeps the presenters consistent with each other. The witnesses on handleResultA and CommonSubscriber stay, because that step really does fix the PageBean type. The paging logic must not move: refresh resets currentPage to 1, and load-more pre-increments it. A test should confirm that a refresh followed by two load-mores requests pages 1, 2 and 3, and that the PageBean reaches the view.